Several test classes each carry their own private helpers for talking to the stub server's HTTP API: logging in to get a token, making an authenticated call, and reading back the result or status. The copies drift apart. Some take full "/api/..." paths and others take paths below /api/. Some parse the JSON answer and others scrape it with a regex. The cookbook tests have their own versions of these. The tests should share one way of calling the API, so that a fix or a change to how calls are made happens once and every test reads the same way.

In the cookbook tests, the sharing test talks to the server through two private helpers. `token` opens a PUT to SERVER.url() plus "/api/auth", writes the e-mail and PASSWORD as a form body, and pulls the token out of the response with a regex over the raw text. `call` takes a full path starting with "/api/", always sets the Authorization header, optionally writes a body, and returns only the HTTP response code. The test then asserts statuses such as 200, 404, 400 and 500 for PUT, POST and DELETE on the cookbook and recipe-import endpoints.

ShoppingListTest already has nearly the same `call` and `token`, but its `call` returns the parsed JSON "Result" or the status when that is not 200. FragmentManageCuisinesTest has its own `api` helper, and newAccount in TestSupport opens its own connection. This duplication is the problem. Three or four copies of the same HttpURLConnection code each differ slightly in how they build paths, set headers, and read the answer.

I'll put a single `call(auth, method, path, body)` in TestSupport, with the path taken below /api/. It returns the JSON Result on 200 and the integer status otherwise. I'm moving ShoppingListTest's version rather than this file's, because returning the Result is more generally useful than returning only a status. `token` moves there as well, built on `call`, and newAccount uses `call` too. One difference from ShoppingListTest's version: it set Authorization even to an empty string. The shared one skips the header when auth is null, and the login and register calls pass null.

In this file, the private `token` and `call` go away, and the statically imported ones from TestSupport take over. The test still needs status codes, so I'll keep a small private `status` wrapper. It returns the Integer when `call` gave one and 200 otherwise. Since `call` returns an Integer for every non-200 answer, this maps back to the previous meaning unless a 200 answer's Result is itself a whole number. All paths in the test lose their "/api/" prefix: "cookbook/" plus the id, and "recipe/import?...". The unused HttpURLConnection, URL and URLEncoder imports drop out. StandardCharsets probably stays, since other code in the file may use it, which I still need to check.

Edge cases. A 200 answer whose body is not JSON with a "Result" key would now throw inside `call`, where the old `call` in this file ignored the body completely. For the cookbook PUT that needs a look at what the stub server sends back. Every success is expected to be wrapped in a Result, so it should be fine. Also, `token` now casts Result to String, where the regex used to silently return the whole body on a mismatch. A login failure will therefore surface as a ClassCastException on the Integer status, which is louder and arguably better.

The sharing test itself should keep pinning down the same things. The owner can share, and a read-only member gets 404 on edit and import. Once the permission is READ_WRITE, the member can rename and membership is preserved. The member can't delete, a blank name gives 400, a bad import URL gives 500, and the name is unchanged after those failures. If those assertions pass unchanged through `status`, the refactor is behaviour-preserving here.